The interface that the room's pop-menu component exposes is still called IPopMenuComponent, which reads as a component type rather than the view-facing contract that other room components talk to. It should be renamed to a view-style name everywhere it is used. The implementer and every caller must switch together, because the component registry looks entries up by that type. If they drift apart, pop-menu actions fail silently.

Today PopMenuComponent implements IPopMenuComponent alongside ComponentBusEventListener, LinkdConnStatListener and GiftBoardHost. It registers itself in the ComponentRegistry under IPopMenuComponent.class and unregisters with the same key. NumericComponent and TimelineComponent fetch it with getComponent(IPopMenuComponent::class.java) or ComponentUtil.withComponent, then call showGiftBoardDialogByVelteNor and memberClickTimeline. Because the registry is keyed by class, the rename to PopMenuView has to land in the implements clause, in both register and unregister, and in every lookup at once. If any one of them keeps the old name, getComponent returns null and only an "Oops, %s is null" log remains. The class no longer needs an import for the interface, probably because PopMenuView sits in the same package as this class; I still need to confirm that.

I'm doing a plain rename rather than registering under both keys or keeping the old interface as a thin alias. Either of those would leave two names for one contract and invite new callers to pick the stale one. The log messages use simpleName, so their text changes with the type. I should grep for any remaining IPopMenuComponent references beyond the two callers I know of, and check that PopMenuView declares both methods they call. A test should register the component and assert that getComponent(PopMenuView) returns the same instance, then assert it returns null after unregisterComponent.